The job handlers (info, status, list, cancel, get-results) report error statuses by building a Message with a bare severity number, 4. Readers can't tell what that number means, and it breaks silently if the severity values change. Error reporting should state its severity by name, with no change in behaviour.

In InfoHandler, the error paths all call new Message(4, ...). That covers a 400 response mapped to the localized invalid-job-id text, a response whose Message field is passed through, and the V2 path where content carries a Message. The same literal 4 shows up across StatusHandler, ListHandler, CancelHandler and GetResultHandler, including token-expiry, bad-filename and unknown-type checks. The number is presumably Message's error severity, but nothing at the call site says so. Message already exposes a named ERROR constant, so I'll use Message.ERROR everywhere instead of adding a local constant in SAHandler. That keeps one source of truth in the class that defines severities.

I still need to confirm that Message.ERROR really equals 4. Otherwise this becomes a behaviour change instead of a rename. Calls that build a Message from an exception stay as they are. A test could assert that each error path's status carries Message.ERROR severity with the expected text, for example a 400 response producing err.invalid.jobid.